On the K mobile banking plus payment screen, a successful payment without a kpayplus_message leaves the screen open and returns nothing to the caller. Closing the screen mid-request can also leave the progress or confirm dialog on top. Success should hand back the invoice number at once, and leaving should close any open dialogs.

Today onDestroy only calls super.onDestroy() and Rx.unsubscription(subscription). If the service call is still running, the ProgressDialog it showed is never dismissed, and a confirm popup held in dialog stays attached to a dying activity. That probably leaks the window. Before unsubscribing, I check whether subscription is non-null and not yet unsubscribed, and if so call ProgressDialog.dismiss(). The check has to come first, because after the unsubscribe I can no longer tell whether the request was still in flight. After that I dismiss dialog if it is non-null and showing.

In the success branch, a non-null kpayplus_message goes through showPopupConfirm. When it is null, nothing happens, so the caller never gets a result. I add an else branch that builds an Intent with "INVOICE_NO" set to invoice_no, sets the result with code 0, and finishes. That matches what the confirm path probably returns, but I still need to check that showPopupConfirm uses the same key and result code. A test should check that a success without a message finishes with that extra, and that destroying the screen mid-request leaves no dialog showing.